The Kotlin facade for the layout/store helpers no longer resolves under the name StoreJoinKt: the helpers now compile into a different file-level class. NodeOwner and Notifier still call the old class. This breaks the build or fails at runtime. Every call site should reach the same helpers again under their current class, with unchanged behaviour.

NodeOwner hands its geometry work to static helpers on StoreJoinKt. It gets coordinatorSize in the constructor, localBoundingBox in both I overloads, hasLayer in Y0, and windowToLocal in toLocal. Notifier.e calls touchBoundsInRoot on the same facade. The top-level Kotlin functions now compile into StorePartsKt instead, probably because the source file was renamed or split. So these Java references point at a class that is no longer the one holding the functions.

The least risky fix is to retarget each call to StorePartsKt with the same arguments and keep everything else. One option is a @file:JvmName annotation that keeps the StoreJoinKt name, but that would hide the reorganisation and leave two names in circulation. I'll keep method names and signatures as they are, and check that each function really exists on StorePartsKt with matching parameter types, especially the two localBoundingBox overloads, which pass two coordinators and a boolean. I still need to search the rest of the project for leftover StoreJoinKt references. A compile of all dependent modules, plus a small test of toLocal and the bounding-box methods, should confirm that results match what the old helpers returned.